The device list's cloud migration prompt needs a screen that moves an account's idle cloud services, meaning those bound to no device, onto chosen channels of a device. Today the route keys for that rebind screen, both CloudRebindActivity and CloudRebindActivityV2, are left out of the module's route table. A caller that builds either key therefore reaches nothing. Both keys should open their screen.

In the module's route table, the entries for the CloudRebindActivity and CloudRebindActivityV2 keys are commented out with "not yet in the build", while their neighbours, such as DateSelectedActivity and OfflineHelpActivity, are registered with map.put. Now that both activity classes exist, V2 being a subclass carrying its own @Route key, I can turn those two lines into real map.put calls. Each key maps to its own class. The comment already there states the rule: the two are separate keys for separate classes, both stay reachable, and the key the caller passes decides which one opens. I will not point the V2 key at the base class or fold the two together. The other commented entries, CloudDetailActivity and modifyPasswordActivity, stay as they are, because their classes are not part of this work.

The activity, the ChannelInfo pojo, the layout and the strings come with the same work. The adapter referenced there probably does too, which I still need to check. A test should build the V2 key through Router with a uid_key extra and confirm that a CloudRebindActivityV2 starts. It should check that rebind starts disabled and becomes enabled once a channel is chosen. It should also check that after rebinding, the server's only service is bound to that device's eseeid on the chosen channel.